Saving or sharing a car photo can silently overwrite an earlier saved photo, because a repeated random number reuses the same name and the old file is deleted first. When writing the picture fails, the share flow still goes ahead and offers a file that was never written. The share is also labelled as PNG although the file is a JPEG. The streams used to load gallery images from assets are never closed. Saved photos should never replace one another, failed writes should not be shared, and the share type should match the file.

In ActivityMBenz, the share path and the save path both name the file "photo-" plus `generator.nextInt(10000)` plus ".jpg". If that file exists they delete it and write the new bitmap in its place. The comment even says a repeated number replaces the older file. With only 10,000 names, a user who saves many photos will lose earlier ones without any warning. The write itself opens a `FileOutputStream` and closes it by hand inside the try, so any exception during compress or flush leaves the stream open. In the share path the catch block is empty, so execution continues to the media-scanner broadcast and the ACTION_SEND intent for a file that may be missing or incomplete.

For naming, I keep the existing scheme and redraw the number while `new File(root, fotoname)` exists. That stops the overwrite and keeps the "photo-N.jpg" pattern users already see. I prefer this to switching to timestamps, because it touches the least and the same pattern appears in the sibling activities. The existing `file.exists()` / `delete()` check stays in place, but after the loop it should no longer find a file to remove.

For the write, I use try-with-resources on the `FileOutputStream`, so the stream is closed on both the normal and the failing path, and I drop the manual `close()`. In the share path the catch now turns off the drawing cache on `playImage` and returns. That way no broadcast or share intent goes out for a failed write. In the save path the toast already sits after the write inside the try, so it still shows only when compress and flush finish without throwing. The share type changes from "image/png" to "image/jpeg" because the bitmap is compressed as JPEG, and receiving apps may rely on the declared type.

Where the gallery is built, each `getAssets().open(...)` stream goes straight into `BitmapFactory.decodeStream` and is never closed. Across many images that leaks handles. I keep the stream in a local `InputStream`, decode from it and close it afterwards, which needs the `java.io.InputStream` import. The same pattern appears in ActivityMGAuto, ActivityGallery and ActivityGWall, so they need the same changes to stay consistent. Other activities with this code probably need a look too.

A test should check several things. Saving twice when the first random number collides with an existing file must leave both files on disk. A write failure during share must not start the share chooser. The share intent must carry the type "image/jpeg". Loading a gallery directory should leave no asset streams open.